On the more-set-meal screen, retrying after a failed page load can request the wrong offset, which skips or duplicates results. It happens both when the server call fails and when the device is offline and the no-network page appears. Every failure should leave the page counter where it was before the failed request, so that reload asks for the same page exactly once.

Right now `onReload` in `MoreSetMealActivity` always decrements `currentPage`, and then `buildListParams` sends it as the offset and advances it again. That is only correct when nothing else has rolled the counter back. The plan is for `onFail` to do the rollback, which the activity comment will describe, so `onReload` should simply resend the current value. The gap is the offline case. In `ResponseObserver`, `onError` shows the no-network page without going through `onFail`, so the counter would stay advanced and reload would skip a page.

I'll override `onError` in `MoreSetMealCallback`. When `NetworkUtils.isNetworkAvailable` reports no connection for the application context, it decrements `moreSetMealActivity.currentPage` and then calls `super.onError`. I'm keeping the rollback at the failure site and not in `onReload`, because only the failure path knows whether a rollback has already happened. One risk needs a look: the base class may decide "offline" differently from this check, and connectivity could change in between, which would give a double rollback or none. A test should cover a server failure, then reload, and an offline error, then reload. In both cases the request should carry the same offset as the failed one.